When the item picker runs against a cloud server, it lists products it should hide. "Varian 1" and "Varian 2" entries show up, and so do types the caller excluded or left out of its type restriction. The local catalogue already hides these. Server results should follow the same rules so the picker behaves the same in either mode.

In muatHalaman, once the server page arrives and the page number is checked against totalPages, barangList is set straight to hasil.items. The server probably pages by one product type only. That means the picker's own type rules never reach the server results. Those rules are the tipeProdukFilter restriction, the default exclusion of "Varian 1" and "Varian 2" when no restriction is given, and excludeTipeProduk. The local path applies them, so the two modes disagree.

I'll filter hasil.items on the client using the same rule. A type passes if it matches tipeProdukFilter when that is set, or else if it is not a variant type. In both cases it must also not appear in excludeTipeProduk. Comparisons ignore case, and a null type_produk counts as empty. One catch is that a page can end up shorter than the page size, which I accept for now. The stock map is built from hasil.stok and may still hold codes that get filtered out. That is probably harmless, but it needs a look. A test in cloud mode should seed a "Reguler" item and a "Varian 1" item, then check that only the regular one appears.